When the video decoder rejects a P2P result, it returns early and leaves that result unreleased. This happens when the header is longer than the reader buffer, or when the announced frame length is not a YUV420 frame of the expected size. Only a successfully copied frame is freed. Every result fetched from the handle, accepted or rejected, should be released so that rejected frames do not pile up in the native layer.

Right now the method reads the header length and returns 0 if it is non-positive or larger than bbr.data. It then reads the header fields and returns 0 if the payload length is negative, exceeds p_in_out, or differs from width*height*3/2. P2PReleaseResultData is called only after P2PGetResultByteData succeeds, and the existing comment admits that the early returns skip it. Each rejected result probably stays held natively, so a stream that keeps sending oversized headers or odd-sized frames could leak steadily.

I will split the first check. A length of zero or less most likely means there is no result to release, so that case still just returns 0. An oversized header releases before returning. The frame-size rejection also releases, and I will drop the stale comment. I am not using a single try/finally, because it would release in the no-result case too, and I am not sure that call is harmless there. A test should pin down that P2PReleaseResultData runs exactly once for each rejection path and for the success path, and never when the header length is zero or less.